Composable lambda bodies such as the dialog button labels return the Unit singleton through an unclear alias, p3.Unit.a, and elsewhere through p3.n_2.a. The aim is for every one of these lambdas to return the standard kotlin.Unit.INSTANCE. That makes the return value readable and the same everywhere, so nobody has to work out what the alias refers to.

DialogButtonContent's invoke switches on a mode. Case 0 renders "Close", case 1 renders "Cancel", and default renders "Retry voice message" when the composer is not skipping. Each of the three branches returns p3.Unit.a. The behaviour is correct. The only issue is that the return value goes through a name whose meaning is unclear, and sibling lambdas use a second alias, p3.n_2.a, for what is probably the same object. I am replacing each of the three returns with kotlin.Unit.INSTANCE and leaving the switch, the labels and the comment about retryButton's mode 2 landing in default untouched. I am not restructuring the method to share a single return at the end, because that would change a branch-per-mode layout the comment relies on.

The same replacement has to run across the other composable lambdas and action handlers, including MessageListScreen and the local `unit` variables in RecorderAction, ResultHandler and ComposeEventHandler, and also the `result` assignment in VoiceCallActivity. Both alias spellings need to go. A test should pin down that each dialog mode still returns kotlin.Unit.INSTANCE, compared by identity, after composing the expected label.